In the delivery orders screen, the logic that drops excess payments when orders are unselected is written out twice. It appears once in the bulk select/deselect path and again in the single-order toggle path, and the two copies already differ in their comments. Any fix to how payments are trimmed or when the keypad is reactivated has to be made in both places, and they can drift apart. The two paths should share one piece of logic and behave exactly as they do now. The credits screen has the same duplication and should get the same treatment.

Right now `FragmentDeliveryOrders` has two near-identical blocks. The first runs at the end of the select-all/deselect-all handler when `shouldSelect` is false. The second runs inside the single-order toggle after `offsetRemainingPrice` when `isSelected` is false. Both sum `Price.get(jsonOrder, "total_price")` over the orders in `adapterDelivery.allOrders` whose `idCommande` is a key in `adapterDelivery.selectedOrders`. Both then sum `adapterPayment.payments`. If payments exceed orders, both walk a `ListIterator` backwards from the end, removing entries and calling `offsetRemainingPrice(val)` for each until payments no longer exceed orders, and then notify the adapter. Finally, if the two totals differ, both post `PayinKeypad.Activate`.

The only differences between the copies are the comments. The toggle copy explains the last-in-first-out walk with a worked example and explains the keypad condition; the bulk copy has neither. That is exactly how duplicates drift. I want one private method, `removeExcessPayments()`, that both call sites use. It will carry the better-commented version of the body.

I could move the call into `checkIfAllSelected` or into `offsetRemainingPrice` instead. That would be wrong: the trimming must run only on deselection, and `checkIfAllSelected` runs in both directions. Keeping the two guarded call sites, `!shouldSelect` and `!isSelected`, preserves the existing conditions exactly.

Ordering matters. In the toggle path the call stays after `offsetRemainingPrice(-order.totalPrice)` and before `checkIfAllSelected()`, as now. In the bulk path it stays just before `adapterDelivery.notifyDataSetChanged()`. The method recomputes both totals from adapter state instead of taking them as parameters, so it depends on `selectedOrders` already reflecting the deselection when it is called. At both sites that is true today, since each block already ran at that point.

Edge cases carry over unchanged. With no payments, nothing is removed, and the keypad is activated if any order remains selected. Removal can overshoot below the order total because whole entries are dropped. The keypad check then still fires because the totals differ.

`FragmentCredits` has the same two-copy problem and gets the same treatment. The difference is that its bulk path currently uses a different, `totalToPayin < 0`-based loop than its single-toggle path. After consolidation both of its paths will use the recompute-based logic. That is a small behavioural alignment there, and it is worth a look when I review that file.

A test should pin down the delivery behaviour through both entry points. With orders of 30 and 20 both selected and payments of 25 and 25, deselecting the 20 should leave a single 25 payment, credit 25 back to the remaining price, and post `PayinKeypad.Activate`. Deselecting all via the bulk path should clear every payment. Deselecting when payments are already below the selected total should remove nothing and still activate the keypad.